Android Studio and lint flag the activities in this app with many "redundant cast" warnings. Nearly every `findViewById` result is cast to the type it is already assigned to, and a few integer view tags are unboxed with `((Integer) x).intValue()`. The noise buries warnings that matter and makes the view setup harder to read. Clean this up across the activities, including the proof-of-pickup/delivery screen, login, QR, order-update, DG summary and bank-deposit screens, so they build without these warnings. Nothing the user sees may change, including how photo slots are filled and capped.

Every activity here wires up its views in `onCreate` the old way: `mToolbar = (Toolbar) findViewById(R.id.toolbar)`, `receiverName = (TextView) findViewById(...)`, and so on. `findViewById` is generic (`<T extends View> T`) in the platform and support signatures this project probably compiles against, so the target type is inferred from the assignment and every explicit cast is redundant. I still need to confirm the compile SDK, because without the generic signature these assignments would stop compiling. The same holds for `topLinearLayout.findViewWithTag(...)`, whose result is assigned to `cameraView`.

The other pattern is in this activity's photo-slot handling. The slot's tag is read as `((Integer) imageView.getTag()).intValue()` in the click listener, and as `((Integer) cameraView.getTag()).intValue()` when the returned photo is inserted into `fileNames` and when deciding whether to append a new camera slot. Auto-unboxing makes `.intValue()` redundant. I'll keep only the `(Integer)` cast, which is still required because `getTag()` returns `Object`.

I could suppress the inspection, or write a typed helper around `findViewById`, but either adds indirection for no gain. Dropping the casts is the smallest change that removes the warnings, and it keeps every call readable in place. I'll apply it uniformly across all the affected activities rather than fixing this one alone, so the codebase doesn't end up with two styles. Two cases need an explicit check. In `QRReaderUtility`, `view = (View) findViewById(R.id.mCount)` becomes a plain assignment and T infers to `View`, so it compiles. Locals like `Button mScan` or `TextInputLayout tilName` infer their type from the declaration.

Unboxing needs care where overloads are involved. `fileNames.add((Integer) cameraView.getTag(), mCurrentFileName)` has two arguments, so only `add(int, E)` applies; the Integer unboxes to the index and the photo name is inserted exactly where it was before. For `(Integer) cameraView.getTag() == imageViewCount`, this is a numeric comparison only if `imageViewCount` is an `int`. If it were a boxed `Integer`, `==` would compare references, so I'll confirm its declared type before relying on this. Assuming it is an `int`, the guard that adds a new camera slot after the last one is filled behaves as before. If a tag were ever null, unboxing would throw just as `.intValue()` did, so that case is unchanged.

Nothing else changes: the toolbar titles ("Proof of PickUp"/"Proof of Delivery"), the "Sender's Name" hint, the slot-tag rule that limits photos to five, `setErrorEnabled(true)` on the input layouts, and the saved-state restore of `camera_slot`. Those lines stay as they are. Other activities not listed here probably use the same cast pattern, and I'll sweep them in the same pass.

No automated test can see a removed cast, so the check is a clean build with the redundant-cast inspection quiet on these files. A manual or instrumented run of the proof screen should confirm the things that depend on the unboxed tags: tapping slots 0–4 opens the camera and the sixth slot ignores taps, each returned photo lands at its slot's index in `fileNames`, a new slot appears only after the newest one is filled, and the right `cameraView` is found again after rotation. A quick launch of the login, QR, DG summary, order-update and bank-deposit screens should show that every view still binds without a `ClassCastException` or null reference.